The store finder screen no longer compiles against the current design-system components. The shared Bershka design-system library has renamed parameters on several components. These include the centered top app bar's close-button slot, the icon button, text, the button dock and its items, and the location search field. The old named arguments are now rejected. The screen should build again and look and behave exactly as before: the close icon closes it, the address title and search field with suggestions render the same, and the "find stores" button still searches with the entered text and shows loading.

The store finder composable builds its layout from design-system pieces. At the top is a CenteredTopAppBar that gets a close button through showCloseButton plus a closeButton slot holding a BdsIconButton. The BdsIconButton uses onClick, buttonHierarchy and accessibilityLabel. Below that is a heading text styled through textStyle, then a LocationSearchTextField. That field takes locationTextFieldUIModel, eventListener and autocompleteResultList. Last is a BdsButtonDock configured with buttonDockItems and contentPosition, and its Default item uses buttonHierarchy and onClick. The library these components come from has moved to a new parameter naming scheme, so every one of those named arguments fails to resolve. The cause is only the API rename. Nothing in the screen's own behaviour is wrong.

My approach is to rename each argument to its new name and keep the values exactly as they are. The top app bar no longer has a separate boolean flag plus a close slot. It takes a single trailingIcon slot, so I move the same BdsIconButton into it and drop showCloseButton. I assume the presence of the slot now implies the button is shown, but I should confirm that in the component. The icon button takes action, hierarchy and accessibilityText. The text takes style. The search field takes model, onTextFieldEvent and autoCompleteList. The dock takes buttons and position, and its item takes hierarchy and action. I considered positional arguments or a local wrapper to absorb future renames. But named arguments read better in a screen with this many similar parameters, and a wrapper would just hide the design-system API.

Edge cases are about preserving semantics. The when-branch that handles LocationTextFieldEvent stays as it is. Clear, suggestion click and keyboard action must keep calling the same callbacks. The dock action still calls getStores with the text field model's text, or an empty string when the top bar model is null. isLoading is still bound to state.isLoading. The close button's hierarchy colours and Size.L stay unchanged, as does the Locale.ROOT uppercasing. focusRequester keeps its name and stays null. I also need to check whether the app bar places its trailing slot in the same spot the old close slot used.

Other screens that use these same components probably break the same way and need the same renames. Any previews or screenshot tests of this screen should be checked too. A test should verify that tapping the close icon calls onClose and that its content description is the accessibility_close string. It should also verify that tapping the dock button calls getStores with the current text, and that the search field appears only when the state holds a text field model.